The Parcelable CREATOR for CameraStartLiveViewErrorCode points at an unclear shared class, p_2, pulled from androidx.databinding and picked by the number 16. Nobody can tell what it builds. Unparcelling this enum should be readable and owned by the enum itself.

Today the CREATOR is new p_2(16), and the only import it needs is androidx.databinding.p_2. That name says nothing about what it reads from the Parcel. The number looks like an index into a switch over many types. The sibling error-code enums and the payload class use the same creator with other numbers, so one wrong number would quietly build the wrong type. I want the enum to own its creator. createFromParcel should turn the string it reads back into a constant with valueOf, and newArray should return a typed array. I'm choosing this over keeping a shared numbered creator because it ties each type to its own CREATOR. The import can then go.

The reader has to match writeToParcel, which probably writes name(). I still need to confirm that, since valueOf throws on a null or unknown string. The other enums and entity classes get the same treatment. A test should round-trip every constant, SYSTEM_ERROR included, through a Parcel and check that newArray returns the right length.